The playlist item row reads the theme's palette as `themeState.colorScheme`, but ThemeState exposes no field under that name. The row therefore doesn't build. ThemeState should offer the palette under the name the row code expects, so the row compiles and draws with the app's colors.

ThemeState holds one AppColors palette and publishes it under several aliases. The constructor chain-assigns colors, e, palette, settings and colorPalette to the same instance. PlaylistItemContent consumes ThemeState from ThemeLocal and reads `themeState.colorScheme`, a name that isn't among those aliases. It also types the local as ColorScheme, not AppColors. I can fix this in ThemeState rather than rewriting the caller to use one of the existing names. Adding colorScheme as one more final alias in the same chained assignment keeps every alias pointing at the single palette object. On the caller side, the local's type changes to AppColors to match.

There is no new state and no branching, so the only edge case is identity. colorScheme must be exactly the object passed in as colors, never a copy. Other call sites that read colorScheme as a ColorScheme probably need the same type change, and I'll check them. A test should construct a ThemeState and assert that colorScheme is the same instance as colors and the other aliases.